In the expenses analyzer servlet, the variable holding the selected currency option has an unclear name, `intrep`. It is hard to read. It should have a name that says what it holds, matching the cleanup of unclear local names in the other servlets, with no change in behaviour.

The analyzer starts a local with the value 2. If the request carries a non-empty `CurrencyOption` parameter, it overwrites that value with `getCurrencyOption(request)`. Later it passes the local to `getCurrencyColumnSql` to build the currency ratio column. The name `intrep` says nothing about any of this, and the same pattern appears in the discount analyzer. I am renaming it to `currencyOption` so it lines up with the request parameter and the helper that fills it. The other servlets in this cleanup get the same kind of rename.

This is a pure rename. The default of 2, the null-or-empty check, and the call to `getCurrencyColumnSql` keep exactly the same logic. All three occurrences of the variable in this method have to change together, otherwise it will not compile. I should check that `currencyOption` does not shadow a field or clash with another local in the method. The name is method-local, so no callers change. The existing report output with and without `CurrencyOption` should stay identical, and a test could pin that down.